Equality checks on EvleZo messages are not symmetric. When this message has a value for total liquidity ask or bid, or average price ask or bid, and the other message has none, the two are treated as equal. The same comparison the other way round says they differ. Missing values must count as a difference in both directions, so that equals behaves consistently wherever it is used.

For totalLiquidityAsk, totalLiquidityBid and averagePriceAsk, equals compares with compareTo when both sides are non-null. Otherwise it returns false only if other's field is non-null. So when this side has a value and other is null, the check falls through as if the fields matched. The averagePriceBid branch has the same flaw, written with double negations. With this side non-null it returns true if other is null or if compareTo equals zero, so a value against null counts as equal. I keep the existing structure and only tighten the conditions. The fallback branch now rejects a mismatch when either side is null. The averagePriceBid branch returns true only when other is non-null and compareTo is zero. Staying with compareTo keeps the present treatment of values that differ only in scale, which equals on the values would change.

Two nulls still count as equal. The fields checked before line 79 probably deserve the same look. hashCode also needs a check so it stays consistent. A test should compare messages where exactly one side has each of these four fields set, in both directions, and expect false both times. It should also cover both null and both equal.